The helper that looks up Android resource ids by name is called ResourceResolver. The name reads as if it resolves resources themselves, when callers only use it to get an identifier for a name. We want it renamed to match what it does. Every call site across the app (the promotion, splash, event, library and card-event screens) should use the new name, with the lookup behaving exactly as before.

In ChristmasPromotionActivity the two plan containers, cl_plan_content_vip and cl_plan_content_svip, are looked up by name through ResourceResolver.getIdentifier with getResources() and getPackageName(). The resulting id goes to findViewById, and the view is then passed through KotlinChecks.checkNotNullExpressionValue. A missing name yields no view, and that check fails. Other screens lean on the same helper in different ways. EventFragment and CardEventActivity test for a returned id of 0. SplashActivity and LibraryFragment accept nullable views. CardEventActivity calls idOf rather than getIdentifier.

The rename is purely mechanical. I swap the import and each qualifier from ResourceResolver to ResourceLookup and keep the method names, arguments and surrounding null or zero handling as they are. Renaming the class is better than adding an alias or a deprecated wrapper, because all the callers are inside the project and can move together. A leftover old name would leave two spellings for one thing.

Beyond the callers shown, I still need to check that the helper class itself carries the new name. I also need to search the rest of the project for any remaining ResourceResolver references, including keep rules or reflection strings, and make sure none are left. A test should pin down that getIdentifier and idOf under the new name still return the same ids for existing names and 0 for missing ones. It should also confirm that the promotion screen's containers are still found.